The online image pager adapter and its neighbouring adapters and fragments carry leftover noise. Every findViewById result is cast explicitly, even though the call already returns the expected view type. isViewFromObject only works because it casts the page object to RelativeLayout, which quietly forces both pager item layouts to keep that root type. The code should match pages by identity regardless of the root view type, and the redundant casts and unused imports should go. Pager behaviour and image loading should stay as they are.

Right now isViewFromObject in ADopterViewPagerOnline returns view == ((RelativeLayout) object). The comment beside it admits that both item layouts, viewpageronlineitem and viewpageronlineitem1, must keep a RelativeLayout root for this to work. The cast does nothing for the comparison, since reference equality doesn't care about the static type. It only adds a way to fail: if either layout's root changes to another ViewGroup, the cast throws a ClassCastException. Comparing view == object directly gives the same result for every valid page and removes the hidden constraint. With that, the RelativeLayout import is no longer used.

The other cleanup is the explicit casts on findViewById for the ImageView and ProgressBar in both branches of the getUrltype() check. The generic findViewById infers the target type, so the casts are redundant. I'm doing the same in MainCategoryAdopter, where the ImageView and ProgressBar imports then become unused. I'm also dropping the (Urlmodel) cast on data.get(position), which only compiles without it if data is probably a typed list, so I should confirm that. The fragment casts for ViewPager and GridView go too. One thing to check is that the project compiles against an SDK where findViewById is generic, because otherwise these assignments won't compile.

Behaviour should not change. A test should show that the pager still shows, swipes and destroys pages for both url types. Ideally it also shows that instantiateItem's returned object is still recognised by isViewFromObject. The progress bar should still hide when loading completes or fails.